In the subscription plan list, the discount chip sometimes shows a campaign background color on a plan whose discount is not from a campaign. Recycled cards keep the color from the plan they showed before. Every card should show the default chip background unless its own discount is a campaign discount with a valid color.

In `ViewHolder.bind`, the discount chip's text is set each time, but its background is only changed when `campaignColor` is non-empty and `item.isDiscountFromCampaign` is true. When that branch doesn't run, or `Color.parseColor` throws on a bad string, the chip keeps its current `chipBackgroundColor`. Because RecyclerView reuses holders, that current color may be a campaign color left by an earlier item, so non-campaign plans inherit it.

I'll capture the chip's `chipBackgroundColor` once when the ViewHolder is created, since at that point it still holds the layout's default. Then I reset to it at the start of each bind, before the campaign check. I prefer this to adding an else branch, because the reset also covers the parse-failure path without hardcoding a color resource that could drift from the XML. A test should bind a campaign item and then a non-campaign item to the same holder, and check that the chip has the default background again. It should also check the same for an item with an unparseable campaign color.